When an IPA download fails partway through setup, the endpoint logs the error but still sends the client whatever partial or default response it has, often a success status with no usable body. The stream read from the stored IPA is also never closed. Failed downloads should report a server error, and the source stream should always be released.

Right now the handler looks up the cached IphoneIpa, passes iphoneIpa.getIpa().getStream() straight into IOUtils.toByteArray, and then sets the content type, length and buffer size before writing. If anything throws, the catch only calls LOG.error. The client then gets whatever state the response was left in, probably a 200 with a half-set content type or length. The finally block closes only the servlet output stream. The input stream from the repository is never held in a variable, so it is never closed, which probably leaks the underlying resource on every download.

I'll keep the input stream in a local initialised to null and close it quietly in finally next to out, so it is released even when the read fails. In the catch, I can only change the status while the response is not committed. Once bytes are flushed, calling reset would throw, so I guard on isCommitted, then reset and set SC_INTERNAL_SERVER_ERROR. A test should make getStream or the read throw and assert a 500 with no content type, and it should check that the stream gets closed on both the success and failure paths.